The publish binding classes call the data-binding runtime through short, opaque names. A field is typed as `ViewDataBinding.e_2` while being built with `new ViewDataBinding.IncludedLayouts(...)`. Members like `a`, `j`, `g()`, `i()`, `p()`, `n()` and `d()` tell the reader nothing. The included `item_general_top` layout is wired to its parent by assigning a raw field. This makes the classes hard to read and probably stops them from matching the runtime's public API. I want these bindings to use the runtime's readable public names, with the same behaviour for the included info bar.

Today this binding keeps a static `includedLayouts` declared as `ViewDataBinding.e_2`, but it is built with `new ViewDataBinding.IncludedLayouts(5)`. The declared type and the constructed type disagree, which is probably not what the runtime offers. The same class registers the `item_general_top` include into slot 2 under slot 1 through `a(...)`. It links the child back with `generalTopBinding.j = this` and reports pending work through `generalTop.g()`. It dirties the child with `i()`, forwards the lifecycle owner with `p(...)`, schedules itself via `super.n()`, and flushes the child with `d()`. Each of these calls is a short name whose meaning only the surrounding comments explain.

The fix is to use the runtime's public vocabulary: `IncludedLayouts`, `setIncludes`, `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, `requestRebind` and `executePendingBindings`. I prefer `setContainedBinding(generalTopBinding)` to keeping the field assignment because the method is the supported way to link a child back to its parent. It avoids reaching into a member with an unclear name. The call stays inside the null check, and it still runs before the later view setup, so the ordering the comment relies on holds.

Behaviour must not move. `hasPendingBindings` has to keep returning true when only the include is dirty. `invalidateAll` must still invalidate the child before `requestRebind()`. `setLifecycleOwner` must call the superclass first and then the child. `executePendingBindings` on the child must keep running on every pass, even when no dirty bit is set, so the info bar settles its own changes. The setter keeps setting 0x2, calling `notifyPropertyChanged(86)`, and then requesting a rebind. One edge case: `setLifecycleOwner` calls `this.generalTop` without a null guard, as before, so the code assumes the include always exists at that point. I leave that unchanged.

The sibling publish bindings get the same renames, along with their `setVariable`, `notifyPropertyChanged` and `BindingAdapters` import and method names. Those adapter names should be checked against the actual adapter class. A test should bind a publish value and check that the include receives it. It should also check three more things: dirtying only the child makes the parent report pending, `invalidateAll` rebinds both layouts, and the lifecycle owner reaches the child.